The push messaging service, along with several adapters and the main activity, produces lint and IDE warnings about redundant casts and extra parentheses. The noise hides real warnings and makes the code harder to read. Clear these warnings so the code compiles cleanly. Incoming push data must be parsed and stored exactly as it is today, with no change in behaviour.

In onMessageReceived, every value taken from remoteMessage.getData() is cast to String. The casts serve no purpose, because getData() returns a map of strings, which is also what the comment about data values assumes. The call to setItemSubscription also wraps Integer.valueOf(itemSub) in an extra pair of parentheses. I will drop the casts and the extra parentheses. I will not add null checks or default values here. The comment already says a missing or non-numeric item-id, item-time or item-sub throws NumberFormatException before anything is stored. Long.valueOf and Integer.valueOf on a null string still throw that exception, so this cleanup leaves that edge unchanged on purpose.

The same kind of tidying belongs in the other classes. That means redundant casts on findViewById and on the Volley error lambda, and message strings that sit in a temporary variable only to be passed to setMessage. The retry policy literals can use the DefaultRetryPolicy constants. The comments there describe one retry with multiplier 1.0, so I should confirm the constants match those values. A test should pin down two things. A message with numeric strings still produces an Item with the expected id, time and subscription. A missing item-time still throws without writing anything to Realm.